The node-setter constants in NodeDefaults, and in the sibling holders that expose the same setters under other names, are typed as raw Function2. Callers handing them to the node Updater lose all type information: nothing says which receiver and value a constant expects, and any two-argument function can be passed where a node setter belongs. We want these public constants to carry a dedicated, meaningful type while keeping their names and the ComposeUiNode setters they resolve to, so call sites read clearly and misuse shows up at compile time.

Today every field in NodeDefaults is a public static final Function2 assigned straight from ComposeUiNode.Companion: getSetCompositeKeyHash, getSetMeasurePolicy, getSetModifier and getSetResolvedCompositionLocals. Several names point at the same getter. SET_MODIFIER and SetModifier both use getSetModifier. SetLocalMap and SET_RESOLVED_LOCALS both use getSetResolvedCompositionLocals. The problem is the declared type. Function2 is raw and untyped, so the API says nothing about what it holds, and a caller can pass any lambda or mix up argument order without the compiler noticing.

I plan to declare each field as NodeSetter and build it through a NodeSetter.of factory that wraps the function the companion already returns. I prefer this to adding generic parameters to Function2. Generics would still allow any two-argument function to stand in for a node setter. A named wrapper also leaves room for equality or debugging behaviour later. Each field keeps its name and keeps the exact getter it reads today, so aliases stay aliases. The same conversion has to go through LayoutConstants, LayoutDefaults and UiConstants, so no holder keeps the old type.

Callers that read these fields as Function2 and pass them to the Updater probably need to unwrap them or accept NodeSetter instead. Every such call site still needs checking. The Function2 import may become unused once all fields switch. Tests should pin that each constant wraps the same underlying function its getter returns, and that aliases across holders still resolve to the same setter.